In the purchase goods list screen, a failed "load more" request still moves the page counter forward. The next load-more attempt then asks for the page after the one that failed, so that page's goods are silently skipped. Paging should only advance once a page actually arrives, and after a failure the user should be able to retry loading the same page.

Right now loadMore() increments page before calling get(), and nothing lowers it when the request fails. setData() only acts on page when bean.isSuccess(). So after a failed or unsuccessful response, page points past data we never received, and the next scroll skips it. I want to keep page as "the last page we actually have". I'll track the requested page separately in a loadingPage field. loadMore() asks for page + 1 and stores it there. setData() copies loadingPage into page only on success. The refresh path sets both to 1 so they stay in step. Rolling page back in a failure callback is the other option, but onFinish runs either way and I'd have to know which path failed. Comparing the two fields is simpler.

In onFinish, after refreshComplete(), a mismatch between page and loadingPage means the request didn't land. I then call listView.loadMoreFinish(false, true), the same call refresh uses to re-enable load-more, so the footer isn't stuck and a retry is possible. A refresh failure leaves both at 1, so nothing extra happens there. I should still check how the adapter and the page == 1 check behave on success. A test should make page 2 fail, then call loadMore again and confirm it requests page 2, not 3.